The network request helpers name their callbacks inconsistently. The same success handler is called success, block, result, data or infoContent depending on the helper, and errors are called error, onError, errorBlock or exception. That makes call sites hard to read and easy to get wrong. Every request helper and caller should use one uniform set of callback names.

In this activity, every call to requestNetworkInBaseActivity passes its success handler as a named argument called success. There are four of them: getUserInfo, getOtherPosts, getFollowStatus and the follow/unfollow request. Other screens call sibling helpers with different names for the same role. Some use block, result, data or infoContent for success. For failures they use error, onError, errorBlock or exception, and for an empty response they use empty. The request flow is the same across helpers, but nothing in the names shows it. I am settling on one vocabulary: onSuccess, onFailed, onBusinessError, onDataEmpty, and flow for the request argument where it is passed by name. Keeping each helper's own naming and adding aliases would keep the confusion alive, so I am renaming instead.

Here the edit is mechanical. success becomes onSuccess at all four sites, and the lambda bodies stay as they are. That includes the comment saying a null list leaves current posts untouched. Because these are named arguments, the helper definitions and every caller in the project have to change together, or the build breaks. I still need to check that no helper has a default-valued parameter where a stale name could silently bind to the wrong slot. A compile check across all modules is the real test. Beyond that, a smoke test should confirm that profile info, posts, follow status and the follow toast still fire on success.